The scheduling code still casts values it reads from generically typed collections, such as the recurring-schedule cache in the schedule info data and the schedule ID index cache in the schedule list. Those casts are redundant and produce "unnecessary cast" warnings that clutter the build and IDE output and hide real problems. The goal is to remove the noise without changing behaviour.

In ScheduleInfoData, the recurring path reads m_htRecurringScheduleCache twice. One read uses a day-of-week key when checking whether an event occurrence time falls in a range. The other uses a day parsed from strings like SUN,MON,TUE when building the cache, and creates a new Vector<Integer[]> if none exists yet. Both reads cast the result, one to a raw Vector and one to Vector<Integer[]>. If the cache is declared with generic parameters, which I still need to confirm on its field, get already returns the value type, so the casts do nothing at runtime. Removing them changes no lookup, null check or insertion. The first read still assigns to a raw Vector, which a typed value fits; I am leaving that variable's type alone to keep the cleanup narrow.

The same pattern appears in ScheduleInfoList. It extends Vector<SchedulingInfoDataInf>, so elementAt needs no cast, and its Hashtable<String, Integer> index needs no Integer cast either. I am handling these files together rather than suppressing warnings. Nothing new needs testing beyond a clean compile and existing schedule lookups behaving as before.